The sheet content composable that puts the header above the body has no test of its own. Today's tests cover the state updates and other pieces, but nothing checks that the header shows the model's label with a working Close control, or that the body shows the message, the pay label and Back. Each of these should call its own callback, so the assembled sheet is known to wire taps to the right actions.

The existing SheetContentTest drives the screen state holder and checks the resulting ScreenState fields: title, message, closed flag, pay label and error. Those fields feed PaymentSheetContent, which combines a header built from a SheetModel and a close action with a body built from the ScreenState and the pay and back actions. Nothing renders that composable and taps its controls. A miswired callback, such as Back calling pay, would pass every current test, so I want one test that renders the whole content and exercises each control.

I build each action as a small mf.a_2 that records its name in a list. I construct PaymentSheetContent with a fresh ScrollState wrapped in h0.y0_2, a SheetModel labelled "Card", and a ScreenState whose title is "Checkout", message "Enter card" and pay label "Pay 5.00". Then I show it with the existing show helper. The texts should come out in order as "Card", "Enter card", "Pay 5.00", "Back". "Checkout" is not expected among them, which suggests the header shows the model label rather than the screen title. That is worth pinning down. Close is probably an icon with no text, so I find it by its "Close" content description instead of by text, and I click the two labelled buttons with node(...). The recorded calls must be exactly close, pay, back in that order, which rules out both a missing callback and a doubled one. The test needs the click, node and texts helpers from app.compose and the SheetModel import.